The refresh-list binding base class names its background view-model `itemBackground` and exposes `setItemBackground`, while the concrete list-screen binding stores it as `viewModel`. Callers should set it with `setViewModel`, so the base class, its subclasses and the fragments agree on one name.

Right now `BaseRefreshListBinding` declares a protected `ItemBackground itemBackground` and an abstract `setItemBackground`. `ListScreenBinding2` overrides that setter but assigns `this.viewModel`, which doesn't match the base field name. Its `setVariable` sends variable id 15 to the setter. I'll rename the base field to `viewModel` and the abstract method to `setViewModel`, since the subclass already uses that name. Renaming the subclass the other way is possible, but the subclass is probably tied to a layout variable named `viewModel`, so it would be the larger churn. The oddly capitalised parameter name `ItemBackground` only affects readability, so I'll leave it alone.

The rename breaks every implementer and caller. `ListScreenBinding2` needs its override and its id-15 branch updated, and `PlainListFragment` must call `binding.setViewModel(presenter)`. Any other subclasses or call sites of `setItemBackground` still need a look. A test should check that `setVariable(15, background)` returns true and stores the object in `viewModel`, and that `setViewModel` sets dirty flag 0x2.